The cheque payment screen's payment-detail totalling code uses variable names that say "cash" even though this screen handles cheque payments. The same three loops that add up the PaymentAmt values read as if they belonged to the cash screen, which is confusing to anyone maintaining or comparing the two. The near-identical names, differing by one trailing letter, also make it easy to mix up the text value and the numeric value. I want the names in these loops to reflect cheque payments and to be clearly distinguishable, with no change to how totals are calculated.

In three places in MainIssueCollectionPaybyCheq, a cursor over payment details is walked to build calculatepaymentdetail and count rows in isspaydetotalbalance. Each loop uses two locals for the PaymentAmt column. cpcashdetaill is the string form, used only to test for an empty value. cpcashdetail is a Double that is added to the running total, and it is forced to 0.00 when the string is empty. In the first two loops the Double is read from the cursor with getDouble on every row. In the third loop only the string is read, so the Double keeps its initial 0.00.

The problem is naming, not behaviour. "cash" in a cheque activity misleads readers, and it is probably a sign this block was copied from the cash counterpart. The two names differ only by a doubled "l" at the end, so at a glance it is hard to tell which one is the String and which is the Double. I'll rename the string to cpcheqdetail and the Double to cpcheqdetail2. That keeps the "detail" stem so the code still lines up with the other screen, and it ties both names to cheques.

The three copies of the loop suggest pulling them into one helper that returns the total. I won't do that here. This is meant to be a readability fix with no risk to the payment arithmetic. A refactor would change control flow around cursor handling in three different branches, and it should be reviewed on its own. Renaming in place keeps each block visually identical to what it was, apart from the identifiers.

Since these are locals declared inside each block, nothing outside the file refers to them, and no other file needs updating. I do need to check that cpcheqdetail and cpcheqdetail2 don't collide with any other local or field visible in those enclosing scopes. Those blocks are deeply nested, so a clash with an outer variable would either fail to compile or silently shadow something. I also have to rename every use inside each loop: the declaration, the getDouble assignment where it exists, the empty-string check, the zero reset, and the addition into calculatepaymentdetail. Missing one would leave a dangling reference to the old name.

The edge cases stay as they are. An empty PaymentAmt string still contributes zero. If getString returns null, the equals call would still throw exactly as before, because the check is unchanged. The third loop still has no getDouble read, so its total depends only on the 0.00 starting value and the empty-string reset. That looks worth a separate look, since it probably doesn't sum what the other two loops sum. This rename does not alter it either way.

A test should confirm behaviour is identical before and after. Given a cursor with several numeric PaymentAmt rows and one empty-string row, the first two loops should produce the same calculatepaymentdetail and the same row count as before. The empty row should add nothing. The third loop should produce the same result it did before the rename. A clean compile of the file is the main guard against a missed reference.